The composable helpers in LogoUtils, getAlpha and getColorFilter, call their trace hooks through a ComposeTracing class. Several sibling classes still use ad-hoc names for the composer and tracing types: ComposeContext, ComposerContext, UiComposer, and isTracing/traceStart/traceEnd. These are not the real Compose runtime APIs. The code should use androidx.compose.runtime's Composer and ComposerKt directly, so these classes line up with what the Compose compiler and runtime expect. It also makes them consistent with each other. Behaviour must not change: alpha values, color filters and group handling stay exactly as they are.

Right now getAlpha and getColorFilter in LogoUtils open a replace group and guard traceEventStart and traceEventEnd with ComposeTracing.isTraceInProgress(). getAlpha returns 0.5f when the logo is unavailable and 1.0f otherwise. getColorFilter builds a desaturated color matrix filter for unavailable logos and returns null otherwise. After that comes the second trace check and endReplaceGroup. The logic is fine. The problem is that ComposeTracing is not the runtime's API, and the Composer type used in the signatures also needs to resolve to the runtime one. The real home of these tracing functions is androidx.compose.runtime.ComposerKt. So I am adding imports for androidx.compose.runtime.Composer and ComposerKt and swapping every ComposeTracing call for its ComposerKt counterpart, keeping the same keys, changed int and label strings.

I am not adding a local wrapper. A helper that forwards to the runtime would only keep a second name alive, and the sibling classes are moving to ComposerKt too. In NavigationBarItemDefaults, isTracing/traceStart/traceEnd become isTraceInProgress/traceEventStart/traceEventEnd. The lambda classes swap ComposerContext or UiComposer for Composer, and CardListLambda1 switches isSkipping() to getSkipping(). Other files probably carry the same aliases, and I still need to check them so nothing keeps referring to the old names.

The key invariant is pairing. traceEventEnd runs only under the same isTraceInProgress check as traceEventStart, and endReplaceGroup must match startReplaceGroup on every path. getAlpha's comment depends on there being no early return, and I am keeping it that way. A test should cover both paths. It should check alpha of 0.5f/1.0f, and a non-null filter for unavailable versus null for available. It should also confirm the calls still work when a trace is in progress.